The printer manager's status handler shows its messages through a toast helper that belongs to the printer module, while the rest of the app, and now the test-print builder, use the shared toast utility from the common SDK. Toasts should come from one place so they look and behave the same everywhere. Separately, when a connection attempt fails the handler closes the printer outright, where the success path only disconnects it. A failed attempt should leave the printer able to try again, the same way a successful one does.

The handler in `PrinterManager` switches on message codes from the printer. For most of them it dismisses the relevant dialog, logs, and shows a toast through `ToastHelper.show`. Sometimes it passes a string resource id, like `R.string.config_null` or `R.string.connect_success`, and sometimes a literal, like "连接中" or "发送成功". `PrintTestBuilder` imports a `ToastHelper` from a different package from this one. So the printer code has drifted between helpers, and neither is the common SDK's `ToastUtils` that I want everything on.

The swap is mechanical. `ToastUtils.showToast` takes a context and a String, as the builder's calls already show with `context.getString(...)`. Every resource-id call here therefore has to become `activity.getString(R.string.x)` before it is handed over, and the literal messages pass straight through. I resolve the id at the call site instead of adding an int overload to `ToastUtils`. That keeps the shared utility's surface unchanged and matches how the builder calls it. The `activity` field is already what the old helper received, so the context is the same. I keep the message text, the dialog dismissals and the log lines exactly as they are. Only the toast mechanism changes.

The connection-failure case is the part that actually changes behaviour. `MESSAGE_CONNECT` reports the address to the callback and then calls `printer.disconnect()`. `MESSAGE_CONNECT_FAILE` calls `printer.close()` instead. I expect `close()` tears down more than the connection, probably the client itself, which would leave a later connect attempt from the same manager with nothing to work with. Disconnecting on failure puts both outcomes in the same state, and a retry starts from there. I am not touching `MESSAGE_WRITE_SUCCESS`, which closes on a background thread once printing is done. That path ends a session rather than a failed attempt, and its threading is deliberate.

An edge case I need to look at is whether `disconnect()` on a printer that never connected is harmless. If it throws or complains when no socket exists, the failure branch needs a guard such as `isConnected()`. I also still need to check `connectingDialog.dismiss()` against the connecting state. `MESSAGE_CONNECTING` shows a toast but doesn't manage a dialog, so that case is untouched. And `activity.getString` needs a live activity. The old helper also dereferenced `activity`, so nothing gets worse there.

Beyond this file, `PrintTestBuilder` moves to `ToastUtils` too, and its unclearly named library calls become readable ones. Once nothing else references either `ToastHelper`, they can probably go, but I still have to search the project before deleting them. The common SDK dependency must already be on this module's classpath, which the other imports from `com.dalvotix.commonsdk.utils` suggest.

A Robolectric test should pin down the observable behaviour. Configure a Wi‑Fi target, drive a failed connection, and check that the toast text equals the resolved `connect_faile` string. Then check that a second connect attempt through the same manager still reaches the printer, which is exactly what a closed client would break. A success test should confirm the callback receives the address and the `connect_success` text appears. Tear-down needs to release the manager and clear the stored print settings so cases don't leak state into each other.